The stream-list callbacks in the home grid and the other stream adapters should receive a result typed as a page of streams. Code reading the loaded streams then compiles and type-checks against Stream directly, without relying on raw or untyped data, now that the service request call is more strictly typed.

In HomeVodListAdapter, loadStreams calls activity.requestServiceOnUiThread with Service.STREAM_LIST and an implicitly typed lambda parameter `result`. It then uses result.ok(), getCode(), getMsg() and, on success, probably the page data to clear and refill the adapter. The request method's callback is probably being made generic over the result payload. With a bare `result ->`, the compiler cannot infer the payload type from the call site, so the data would come out as Object or a raw type, and reading the stream list would fail or need casts.

I could cast inside the lambda or pass an explicit type witness at the call. Declaring the parameter as Result<Page<Stream>> is the smallest edit, though. It keeps the body untouched and documents what STREAM_LIST returns. That means importing Page and Result. The same edit applies to IntroReclistAdapter, PlayerStreamListAdapter and any other STREAM_LIST caller. The failure path, where the current items stay, does not change. A test should check that a successful STREAM_LIST result repopulates the grid with its Stream items, and that a failed one leaves the grid as it was.